The camera import code is confusing to read. The XML parser's entry point is called parse2, though there is no other parse method beside it. The list it returns, which holds speed-camera records, is named "states" both inside the parser and in the splash-screen load task that copies the records into the database. Anyone maintaining the import, or writing tests against the parser, is misled into thinking these are state or region entries. The names should say what the data is, and the parser should have a plain entry-point name. Import behaviour must not change.

Right now CameraLoadTask only runs the import when countCameras() returns zero or less. It opens msia.xml from the app assets and hands the stream to CameraXmlParser.parse2. It keeps the result in a list called states, and each item in the loop is called state. Each item is copied field by field into a new AlertResult and inserted. The parser's own local is also called states, even though its comment talks about camera records. The "2" suffix has no sibling to explain it. Nothing here is broken. The problem is that the names contradict the data, and the record has a getStateName field, which makes "state" even more misleading.

This is a pure rename. parse2 becomes parse, and states and state become cameras and camera in both the parser and the load task. I'm not changing any logic. A null result still cancels the task and closes cdb. setMax still uses the list size. Progress is still published before the cancel check. The field-by-field copy stays as it is, because restructuring it would mix behaviour changes into a cleanup. I keep the raw List return type on the parser too, since tightening generics is a separate change.

Renaming a public static method breaks every caller, so I need to search the project for parse2. CameraDataTest calls it in the parsing test and in parserGivesNullForABrokenList, and both calls must switch to parse. There are probably no other callers, but the search should confirm it. For tests, the existing ones already pin down what matters. The well-formed sample yields two records with the expected fields, and a truncated document yields null rather than a partial list. Those tests passing after the rename, with only the method name changed in them, shows behaviour stayed the same.